The tag chip adapter of the account keypad no longer lines up with the keypad view, the tag bean or the account settings it reads. It still refers to tag lists, selection fields, a title and colour on each tag and per-position type tables under names those classes don't offer, so the account screen can't be built. The adapter should work against those classes as they now stand. Tapping a chip should still select its name and value, and tapping the add tile should still add a tag only below the income and expense limits.

Right now bindItem labels each chip from a title field on the item and tints the selected chip from a color field. The click handler reads the keypad's incomeTags and expenseTags lists, writes selectedTag and selectedType, refreshes tagAdapter, and takes the selected value from AccountSettings.incomeTypes or expenseTypes at the tapped index. The keypad view declares tagEntities1 and tagEntities2 as its income and expense TagBean lists, plus currenttagname, currenttagid and myadapter. It is also moving its own flag from isIncome to incomeMode, which is the name the adapter already tests. AccountSettings provides inTagIds and outTagIds. So the adapter is the odd one out, and every reference in it has to follow those names.

I could rename the keypad and settings fields back to what the adapter expects. That would undo a naming the keypad and the settings class are just adopting, and it would probably touch more callers than this one adapter. I'll bring the adapter into line and leave its logic alone: chips show item.name, the selected chip is tinted with item.id, and a tap stores the tag's name in currenttagname and the table value as a string in currenttagid. AccountSettings describes inTagIds and outTagIds as tag colours by list position, so item.id is probably a colour value too. That would make applyTagColor still receive a colour. I should confirm that TagBean really carries name and id and that id holds a colour.

The limits must not move. In income mode, tapping the last chip calls addTag only while tagEntities1 has fewer than 16 entries. For expenses the rule is the same with tagEntities2 and 20. At the limit the tap does nothing. Any other tap indexes inTagIds or outTagIds by the tapped position. Those tables have 16 and 20 entries, matching the limits, and the last position is always the add tile, so every selectable index stays in range. The hardcoded position 15 colour branch under tagFlag stays as it is.

Other users of the old keypad names, such as the click listeners for operators and saving, probably need the same renames, and I'll check they compile. A test should cover four things. Tapping an ordinary income or expense chip sets currenttagname to that tag's name and currenttagid to the table value at that index. Tapping the add tile below each limit calls addTag. At 16 income or 20 expense entries the tap does nothing. The selected chip is tinted with its own id.